Routes recorded during live workouts can be read from the compact polyline string format, but there is no way to produce that string from a list of points. Open workouts and saved routes need to be written back in that format, so that tracks round-trip and stay compact.

RouteMath already has decode, which turns a precision-1e5 polyline string into LatLng points, but nothing goes the other way. The live workout work now keeps a track of RouteMath.LatLng points in the active workout, and that track gets persisted. Storing or sending it in the same compact form that decode already reads is probably what keeps it small. So I want an encode that is the exact counterpart of decode.

I round each coordinate to the nearest 1e5 step rather than truncating it. I encode the deltas from the previous point, with the first point measured from zero. Each signed delta is zigzagged: shift left, and invert if negative. I then emit 5-bit chunks, setting the 0x20 continuation bit on all but the last, and add 63 to each. An empty list yields an empty string. A test should check that decode(encode(points)) returns the points within 1e-5, including negative coordinates, repeated points with a zero delta, and a single point.